Composables in this codebase still read the Material theme through a cryptic composition-local holder, `jj0.a`, which says nothing about what it is. The unsupported-reason text in the join content should read the theme through the clearly named Material theme local, so the code is easier to follow and stays consistent with the other screens.

In `JoinContent.f`, when `controller.supported` is false, the code shows `controller.unsupportedReason` with `Texts.show`. It reads the theme twice through `c.j(jj0.a)`, cast to `ThemeHolder`: once for `colors.error` and once for `typography.bodyMedium`. The name `jj0` says nothing about what it holds. Other composables like `FlashTitleContent`, `ContentLambda` and `FillScreenContent` are getting the same rename to `MaterialThemeKt.a`, so this file has to follow or it will be the odd one out.

I'm only swapping the reference to the local. The `ThemeHolder` cast, the argument order, the flags value 131066 and the else branch calling `SyncScreens.joinScreen` all stay as they are. That way behaviour can't drift. I'm not touching the `Texts.show` helper or its long positional argument list here. I still need to check that `MaterialThemeKt` is visible where this file uses it. A test should confirm that the unsupported message still renders in the theme's error color with `bodyMedium` typography.